BMGameUserItemView2, the row that shows one person in a match roster, calls its helpers through meaningless names: y_2.b, f_2.p, d_2.v0, j_2.m and v_2.c. Nobody reading it can tell what sizing, background, URL or image-loading behaviour it depends on. The sibling row view and the sign-up dialog are being moved to descriptive helper names at the same time. This row should follow, so the roster views read the same way and can be maintained. Nothing visible on screen should change.

Today the row converts 36 and 15 to pixels with y_2.b to get the avatar size and the gap. It builds the blue rounded "in" background with f_2.p from bkt_blue_3 and a radius of avatarSize / 9. For the avatar, it gets a sized URL from d_2.v0(data.avatar, 4), which j_2.m loads into mAvatar with 1000 as the last argument. It shows the number only when v_2.c reports that it is not empty. None of this is readable without opening each helper, and the companion BMGameUserItemView is being rewritten to use the same calls under proper names.

I will point each call at its descriptive counterpart and keep the arguments exactly as they are. DensityUtil.dp2px replaces y_2.b. DrawableFactory.createRoundedPressDrawable replaces f_2.p. ServerConfig.getSizedImageUrlMode1 replaces d_2.v0. ImageLoader2.loadImage replaces j_2.m. StringUtils.isEmpty replaces v_2.c. I am not restructuring the row or sharing code with the first item view, although they clearly overlap. Merging them is a separate decision, and keeping this a pure rename keeps any regression easy to trace. The inline assignment to mBlue inside the drawable call also stays, even though the sibling view splits it out.

The important edge is that each new name must behave exactly like the old one. The (int) cast on the gap stays, even though dp2px already returns a type that assigns to int without a cast, so the integer-division margin of gap / 3 * 2 is unchanged. isEmpty has to treat null and "" the way v_2.c did, or the number label will show or hide differently. To check this I would render a user with a null number, an empty number and a set number, and confirm the label's visibility. I would also compare the avatar URL string and the pixel sizes before and after.